When the tuner activity is destroyed, the MediaPlayer for the current note is never released, and the delayed "rate the app" callback can still be pending. Destroying the activity should free the player and cancel that callback, so no audio resources or stale timers are left behind.

Right now the activity pauses the note on pause and ends its Flurry session in onStop, but it has no onDestroy override. The player held in mp is never released, and mRateAppTimeTask stays posted on mRateAppHandler after the activity goes away. I'll add onDestroy: call super, remove the callbacks for mRateAppTimeTask, and release mp if it isn't null. mp can be null if no note was ever tapped. Releasing once in onDestroy fits better than releasing in onPause, because onPause only pauses so playback can resume.

For the test, I'll extend the existing pause test rather than add a separate one. After tapping D, I capture the player from lastPlayer(R.raw.note_d) before pausing, so I keep the same instance. I check that it is PAUSED, then drive the controller through stop().destroy() and check that the same player reaches the END state.